Several local variables in the layout setup code still use the old member-field style "m" prefix or throwaway names, even though they are plain locals. Examples are mB for the bundle restored from preferences, tempTextView for the find bar's search field, and mWebView in dismissFindBar. The same happens with mCommonApps in the home-screen app builder. These names suggest class fields and hide what the values are, which makes the threading and find-bar code harder to follow. The locals should carry descriptive, convention-following names, and behaviour should stay exactly the same.

In the worker thread's run method, the restored bundle is held in a final local called mB. The local class UIRunner also takes a constructor parameter named mB and stores it in its field mainBundle. Because the parameter has the same name as the enclosing local, it shadows that local inside the constructor, which is a little confusing. In the find-bar branch of the action-bar switch, a local called tempTextView receives the find_searchbar view from the action bar's custom view, is focused, and is handed to MainActivity.imm.showSoftInput. dismissFindBar keeps the browser_page web view in mWebView. None of these are fields, so the "m" prefix is misleading, and "temp" says nothing about the view's role.

My fix is a plain rename. The outer bundle becomes saved, which matches where it comes from, restoreFromPreferences. The constructor parameter becomes bundle, so it no longer shadows the outer local. I keep mainBundle as it is, because it is a real field of UIRunner. The call activity.runOnUiThread(new UIRunner(saved)) then reads naturally. tempTextView becomes findSearchBar to match the R.id.find_searchbar lookup, and mWebView becomes webView. I considered inlining these values, for example calling findViewById on each use, but that would repeat lookups and change structure. Keeping the locals with better names is the smallest change that improves readability.

The main edge case is keeping every use consistent. dismissFindBar calls getUrl() several times: in the null check, in the startsWith("file:///android_asset/") check, in the else-if null check, and in the replace chain that strips "http://" and "https://". I must rename every one of them, and the order of the conditions must not change. The order of the findSearchBar assignment after setUpFindBarListeners also stays as it is. The comments that say the find bar must already be installed remain accurate. The same cleanup applies in AsyncTaskMain, where mCommonApps becomes commonApps in the declaration, the add calls, the email de-duplication check, and the grid placement loop. I leave mediaApps and toolApps alone because they already fit the convention.

No tests should be needed, because none of this is observable behaviour. A compile is the real check, since a missed rename would not compile. Beyond that, a quick manual run-through is worth doing: restore saved tabs at startup, open the find bar and confirm the keyboard appears, dismiss it and confirm the address bar shows the stripped URL or an empty string, and check that the common-apps page still holds at most eight apps. That is enough to confirm nothing changed.